On the workbench tab's conversation list, swiping a row to the left should reveal that row's delete menu, for one-to-one and group chats alike. When the list has header views, the swipe either crashes or opens the menu on a different row. Swiping should reliably open the menu on the row the finger actually moved.

Right now `setAdapter` wraps the caller's adapter in a `MenuAdapter` and hands it to `ListView`. `openMenu` then fetches it back with `getAdapter()` and casts it to `BaseAdapter` to call `notifyDataSetChanged`. Once header views are added, `ListView` probably returns its own header-wrapping adapter, which is not a `BaseAdapter`, so the cast fails. There is a second problem: `dispatchTouchEvent` passes `downPosition`, a list position that counts header rows, straight to `openMenu`. `MenuAdapter` numbers rows without headers, so the wrong row opens.

I'll keep my own reference to the `MenuAdapter` and notify it directly, rather than trying to unwrap whatever `getAdapter()` returns. I'll also subtract `getHeaderViewsCount()` before opening. If someone swipes on a header itself, the position becomes negative, and I still need to check how `MenuAdapter` handles that. Calling `openMenu` before any adapter is set would now hit a null field. A test should build the workbench list, swipe a specific conversation row, and assert that the delete menu appears on that row and that deleting removes the right conversation.